When the anchor or an admin kicks a viewer out of a live room, the app should show the real kick-out notice: "您已被主播或管理员踢出直播间". The current test fakes the server frame by hand with a made-up message. Instead, it should go through the server's actual kick-out flow, so the test checks what viewers really see.

Right now the dispatch test sends a hand-built frame with `roomFrame(1, 327, "您已被踢出直播间")` carrying the viewer's uid. It then waits for that exact text as the latest toast. That only proves the app echoes whatever message the test made up. It says nothing about what the server sends when a real kick happens. The fake backend probably needs a `kickOut` helper that runs the moderation action and builds the KICKOUT_USER (327) frame with the real wording. I still need to check how the app picks the toast text for 327 and whether it depends on the frame's message or on its own string. In either case the expected notice becomes "您已被主播或管理员踢出直播间".

The test should use `server.kickOut(room.id, viewer.uid)` instead of building frames by hand, so the frame format lives in one place. It should pin down two things: the toast text, and the fact that the kick targets this viewer's uid. Other tests that build 327 frames directly may also need a look.